The CICO companion view model fails to build. It imports AppComposables from a package that does not match the rest of the app, and it logs companion errors through a Timber call that is not a standard level. It should compile against the shared dependency-injection entry point, and those failures should be logged as errors.

The view model pulls AppComposables from inject, while sibling files use injection, uiutils or inject. The injection entry point is being consolidated into di, and other files already move to di.AppComposables, so this import has to follow. In the companion error path, Timber.a(message) is not one of Timber's usual level methods. Since the path builds an "Error while adding a Zalririx companion" message, Timber.e is the right level. It matches how CicoLogger and CicoSetupLambda are being switched to error, and how the Timber.c calls, several of them failure messages, become Timber.d.

I am also renaming the class to CicoViewModel2. The reason is unclear from this file alone, perhaps a clash with another CicoViewModel. Every place that creates or references the old name still needs a look so the build links. A test should check that a failing companion add still builds the detailed removing-companion error text and logs at error level.